The code that rebuilds the favorite chips in the channel screen is hard to follow. The chips are reloaded each time the favorites are loaded, but the actual rebuilding happens in a separate named observer class further down, away from the place where the observer is created and where the "already loaded" guard is reset. Please move this logic so that it reads in one place with the loading step. The small helper type that the chip listeners use to reach the fragment should remain. User-visible behavior must not change: selection, preselection, the "New Favorite" chip and the preloader.

Right now loadFavoriteChips gets the FavoriteDao, creates a plain `new FragmentBinder()` and attaches it to `observeFavorites(playlistId)` with the view lifecycle owner. All the rebuilding happens in FragmentBinder.onChanged. It runs only while `chipsLoaded` is false. It reads the currently checked chip and falls back to `R.id.all_channel` when the id is `<= 0`. It clears the check, removes every view, and adds the all-channels chip, whose text is the group name unless the group is null, empty or a FAV group. Then it adds one checkable chip per favorite, using the favorite id as the view id, and preselects the favorite whose name matches `playlistGroup` when the type is FAV. It appends the non-checkable "New Favorite" chip with a ClearFilterClickListener. It sets the ChipFilterListener before calling `check`, marks `chipsLoaded`, and reveals the chip group if `channelsLoaded`. FragmentBinder also exposes `channelFragment`, and the two listeners receive `this`.

The problem is only about where things live. The comment about `chipsLoaded` being reset at the top of loadFavoriteChips explains behavior that belongs to that method, yet the body it describes sits in a separate class. Anyone reading loadFavoriteChips sees an observer created with no visible effect and has to jump elsewhere to learn what happens on each emission.

I plan to make FragmentBinder abstract and leave it with only the `channelFragment` field. The onChanged body moves, unchanged, into an anonymous subclass created in loadFavoriteChips. I am keeping FragmentBinder as a type instead of switching to a plain anonymous `Observer`, because ClearFilterClickListener and ChipFilterListener are built from `this`, and they probably expect a FragmentBinder so they can reach the fragment through `channelFragment`. Inside an anonymous FragmentBinder subclass, `this` is still a FragmentBinder, so those calls keep the same type. An anonymous bare Observer would break them, and passing `ChannelFragment.this` would mean changing the listener constructors, which I want to avoid.

I need to check how names resolve after the move. FragmentBinder declares only `channelFragment`, so `chipGroup`, `chipsLoaded`, `channelsLoaded`, `playlistGroup`, `playlistGroupType` and `getContext()` still resolve to the fragment. The `favorites` parameter hides the fragment field of the same name, but the assignment already says `ChannelFragment.this.favorites` explicitly, so that stays correct. The `Log.i("TAG", …)` line and the `<= 0` fallback carry over as they are. I am not changing behavior here, including the existing `playlistGroup.equals(ticketsModel.name)` call, which relies on `playlistGroup` being non-null whenever the type is FAV.

Making the class abstract means no other code can write `new FragmentBinder()` anymore. I still need to search the project for other places that construct it; I expect the only one is this method. The other change touching this area is a class that pairs item views with `ChannelFragment.Binder`. There I only tidy the imports, putting `ItemTouchCallback` and `ChannelFragment` in sorted order with the rest of the `app.galrivio.player` imports. Nothing there refers to FragmentBinder.

Since this is a restructuring, tests should confirm that behavior is unchanged. A second emission from the same LiveData must not rebuild the chips once `chipsLoaded` is set. A previously checked favorite id must still be selected after a reload. When nothing was checked, the all-channels chip must be selected. Opening the screen for a FAV group must preselect the matching favorite. The "New Favorite" chip must stay non-checkable and still fire its click listener. The preloader must be hidden only when `channelsLoaded` is already true. Finally, it is worth a check that the listeners still receive an object whose `channelFragment` is the hosting fragment.